The request-listener callbacks no longer compile across the app. BizInfo now takes a type parameter, and the shared request helper's failure callback has been renamed. DynamicVM and every listener that overrides onError, onData or onSuccess still use the old signatures. They need to follow the new API so the build succeeds, with no change to loading, paging or error behaviour.

In DynamicVM, the listener inside the suspend request overrides onError and onData with BizInfo<DynamicListResultBean>. It reads info.data straight as the result bean and resumes the continuation with it, or resumes with an exception. The overridden callbacks now take BizInfo<*>, so the typed override no longer matches. I am changing both parameters to BizInfo<*> and casting data with `as DynamicListResultBean?`, the same nullable-cast pattern the other listeners already use. The existing null check still decides whether to resume or fail. I am not trying to keep a typed parameter, because the override must match the listener's declared signature.

The two places that launch requests pass onFailed to the helper. That parameter is renamed, so they need onError with the same lambda that sets DynamicState.Error. The many other listeners need the same signature update and keep their bodies as they are. Tests should confirm that a null data payload still resumes with an exception, and that errors for both the first load and load-more still reach the Error state with the right flag.